Several places in the code pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode 0 for the "KAIXINBI" store, a hard-coded 0 for a granted permission, and key code 4 for back. The magic numbers hide intent and make the code harder to read and review. Readers should be able to see the meaning at a glance, with behaviour unchanged.

In this class, both the method that resets the "KAIXINBI" preferences (it clears them and stores the current year, month and day) and the method that reads the "start" flag call getSharedPreferences("KAIXINBI", 0). The 0 is Context.MODE_PRIVATE, so swapping in the constant keeps the meaning. It just says out loud that the file is private to the app. The same cleanup applies elsewhere: "USERINFO" in UserApi, the permission stub in TellPhone that returns 0 (PackageManager.PERMISSION_GRANTED), and keyCode == 4 in PerfectInfoActivity.onKeyDown (KeyEvent.KEYCODE_BACK). I use the framework's own constants rather than defining local ones. That way nobody has to check a local alias against the Android value.

Context may need importing in this class if it isn't already. I'll check the imports so it still compiles. Nothing else about the preference logic changes: same file name, same keys, same defaults. A quick check should confirm that the date values saved by the reset method are still read back by the other method, and that the "start" flag still defaults to true.